The empty-state view holder's binding class claims to implement Unbinder, but it cannot release the text view it binds. When the holder is torn down, that view stays referenced. Clearing should work once, and a second clear should fail loudly, as in the other product-detail holders.

Today the constructor of EmptyViewHolder_ViewBinding takes the holder and the root view and looks up textView as a required view. A missing id throws right there. After that the binding keeps nothing, so it has no way to clear the field later. The class declares Unbinder, so it has to provide unbind(). The sibling bindings, such as the related-product, filter, banner and info holders, get the same treatment, and I'll follow their pattern so every holder behaves alike.

I'll store the holder in a private target field when the constructor runs. In unbind() I'll copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then set textView to null. Nulling the field before touching the holder makes a second call fail clearly rather than passing silently. A test should bind to a layout that has textView, call unbind, check that textView is null, then call unbind again and expect the exception.